On the MCP servers screen, a server added through the add form does get registered with the guest's Claude CLI, but it does not appear in the server list afterwards. The list should reload once the add finishes, so the new server shows up without leaving the screen.

Right now McpServersPanel reloads the list from a LaunchedEffect keyed only on busy.value. It calls refreshMcpStatus whenever busy is false. The row actions, such as remove and install, probably go through busy, so the list reloads when they end. The add form signals its completion by bumping counter instead, and busy never changes, so the effect never restarts and the newly added server stays hidden. I'll add counter.intValue as a second key to the same LaunchedEffect. That way either signal triggers a reload, and the existing !busy.value guard still prevents a refresh while a row command is running. I could route the form through busy instead, but that would change how the form and rows interact, and it is more invasive than adding a key. I'll update the KDoc to say which signal each side uses.

A test should open the panel with a stub claude CLI that records added servers in a file. It should fill in a name and command in the form and press Add. It should then check two things: that the file holds the expected entry, and that the name appears in the list as well as in the form field.